The navigation direction and argument classes for the map overlay screen have trailing comments on every @Override annotation, such as "// androidx.navigation.NavDirections" or "// java.lang.Object". They name the supertype that declares the overridden method. They add noise and repeat what the annotation and the class declaration already say. Such comments also go stale when a class hierarchy changes. These annotations should be plain @Override, matching ordinary project style, so the classes read cleanly. Nothing else should change: equality, hashing, string output and argument bundling must keep working exactly as they do now.

The action classes in MapOverlayFragmentDirections override getActionId, getArguments, equals, hashCode and toString. Right now each of those @Override annotations carries a trailing comment naming where the method comes from. getActionId and getArguments are tagged with androidx.navigation.NavDirections, and equals, hashCode and toString with java.lang.Object. The same pattern appears in MapOverlayFragmentArgs on equals, hashCode and toString. The compiler already checks that an overridden method exists, so the comments carry no information and only clutter the generated-style code.

The fix is to strip the trailing comment from every such annotation and leave the bare @Override. I am not removing the annotations themselves, because they still protect against signature mistakes. I am not moving the information into Javadoc either, because nobody needs it. I keep the other annotations, like @SuppressWarnings("unchecked") on getArguments, and the explanatory comments inside hashCode, which describe the arithmetic. Those comments are useful: they give the 992 example and explain that null position or mark contributes 0. Method bodies stay untouched, so the hash formulas, the equals logic and the toString formats for MapToCompetitorsTracksAction and MapToCourseAlertAction all keep their current behaviour.

Both MapToCompetitorsTracksAction and MapToCourseAlertAction need the same treatment. So does the args class, so the map overlay navigation code ends up consistent. I should search the rest of the project for the same comment pattern on @Override. Other directions or args classes probably have it too, and cleaning them in the same pass avoids a half-finished style.

Since this is purely cosmetic, a test should only confirm that nothing shifted. The project must still compile, with every @Override still matching a real supertype method. Existing checks should still pass, or be written if missing. Those checks cover equals and hashCode for the actions and the args class, for example a true displayOnlySelectedCompetitors flag contributing 992 before the action id is added. They also cover the exact toString output strings.